The profile editor has no way to fetch the user's base info (nickname, birthday, WeChat id and how many times the WeChat id has been changed this month) through the callback-style API client. It needs that call so the editor can pre-fill its fields and enforce the monthly change count.

ApiClient2 already has a set pattern for request methods. Each one builds a JSON RequestBody, takes the service from ApiClient.getInstance().getApiService(), applies applySchedulers(), and subscribes an observer that holds this client and the caller's Callback. Nothing in it reaches the service's getEditUserBaseInfo endpoint, so the editor has no way in. I will add one more method of the same shape. It takes a Map<String, String> of params, serialises it with Gson as application/json, and subscribes an EditUserInfoObserver.

I am choosing the Map-plus-Gson form over the JsonObject form some adapters use because it matches how other ApiClient2 methods are called. The method name, queryGoddessVerify, is unclear for a base-info fetch. I will keep it, since callers are probably wired to that name, but it needs a look. The callers in the profile editor also need checking. A test should confirm three things: the params reach getEditUserBaseInfo as a JSON body, the reply goes to the given callback through EditUserInfoObserver, and an empty params map still sends a valid body.